After logout, the shared user info object still holds the previous user's avatar/head URL and archive URL, so the next session can show stale profile data. Clearing should reset every cached field. The singleton should also be reliably visible across threads.

UserInfo keeps a static singleton, sUserInfo, and a reset routine that nulls mECode, mSid and mPicUrl and zeroes counters such as mBuyerScore, mNotPayCount and mAvailableCount. It misses mHeadUrl and userArchiveUrl. Those two survive the reset, so a user who logs out and a different user who logs in can probably see the old head image or archive link until something overwrites them. The fix is to null both fields in the same reset block as the others. That is better than clearing them at each place that reads them, because the reset is where "forget the user" already lives.

The static field is not volatile. If the singleton is created lazily with a double-checked pattern, another thread could see a partly built object. Marking it volatile closes that gap without touching the getter. The getter's exact locking still needs a look. A test should fill both URLs, call the reset, and assert both come back null.